In UpdateUserInfoTask.buildMessage, the local holding the Configuration2 instance is called mConfiguration. The m prefix reads like a member field even though this is a plain local variable. It should get a clear local name so the method is easier to read, and behaviour must stay exactly the same.

In buildMessage, the Configuration2 instance comes from Configuration2.getInstance(context) and is stored in a local named mConfiguration. That local is used to read sharedId, which returns early when it is null, and partnerId, which goes into the partnerId element of updateUserRequest. The m prefix usually marks a field, so a reader may look for a class member that does not exist. I'm renaming the local to config. That is short and fits the nearby member local. I'm not switching to calling Configuration2.getInstance at each use, because one lookup held in a local is clearer.

This is a pure rename. Every reference has to change at once, the sharedId read and the partnerId text, or the build breaks. I should search the method for any other mConfiguration use I might miss, and make sure no field of that name exists that the rename could start to shadow or expose. No behaviour changes, so the existing tests of the request body should still pass without edits. A good test pins down that the XML still carries partnerId and sharedId, and that a null sharedId still means nothing is sent.